Two problems with reward ads. When a cached ad is shown, the caller's show callback fires right away instead of when the ad is actually displayed, and probably more than once. Also, if no activity can be found while loading, later load or show requests are blocked for good. Both should be fixed.

Both the watch path and the cached branch of `loadAndShowAd` call `ad.show(context)` and then `showCallback?.invoke()` straight away. That tells the caller the ad is showing before it has appeared. If the real show event from the ad's own listener also triggers `showCallback`, which I still need to check, the caller gets it twice. I will remove the immediate invocation in both places so the callback comes only from the ad's real show path. I need to confirm that path exists and also covers cached ads. Otherwise cached shows would never notify at all.

The second problem is in the load path. When `context.findActivity()` returns null, the code returns early but leaves `isLoading` set, which was presumably set to true earlier in the load. Every later request would then treat a load as still in progress. I will reset `isLoading` to false before returning. `loadAttemptCount` is still incremented before this check, and I am leaving that as it is. A test should pin down two things. First, a context with no activity leaves `isLoading` false, so a following load can start. Second, showing a cached ad invokes `showCallback` exactly once, and only on the real show event.